The checkout repository has drifted from the contract it is supposed to implement. Its method names, parameters and result types no longer match the checkout repository interface. Its calls into the checkout mapper use argument names the mapper does not declare. Callers therefore cannot rely on the repository for starting a checkout, completing a payment or 3DS, or placing an order. Bring the repository in line with the interface and mapper. Failed requests should still come back as errors rather than being thrown. The Braintree sheet should only be offered when the response actually carries what it needs.

Today the repository overrides methods the interface no longer declares: `checkoutOrder`, `complete3DSChallenge`, `completeBraintreePayment` and `setShippingGroupType`. The interface now names them `placeOrder`, `completeThreeDs`, `completePayment` and `startCheckout`, and gives each a concrete return type. Several overrides also declare `Result` with a single type argument, while the interface uses `Result<T, Throwable>`. The payment-method `when` calls `mapCheckoutWithPayment` with `savedPaymentId`, `order`, `correlationId`, `savePayment`, `financingId` and `financingPaymentId`. None of these match the mapper's parameters: `paymentMethodUsed`, `checksUsedInOrder`, `shouldEditPayment`, `braintreeComputedJson`, `preDekoratedPspMerchantId` and `paymentMethodUuid`.

I want the repository to follow the interface and mapper as they stand, not the other way round. The interface is what callers are written against, and its doc now states the split I want. Summary, terms, restrictions and start hand back the REST result. The 3DS, payment and order calls hand back a `CheckoutResult`, with a failed request as `CheckoutResult.Error`. So I rename the overrides and their parameters and keep the bodies' shape. For example, `placeOrder(paymentCheckId, paymentMethodId, billingAddressId)` still maps through `mapCheckout` and sends the result to `restClient.placeOrder`. `completePayment` keeps its two-step flow. It builds `PaymentCompleteDto` from `paramToken`, `nonce` and `pspName`, and on success calls `completeThreeDs` with `pspName` as the psp and the returned `resultToken` as the single detail. On failure the second call is never made.

The mapper's parameters, apart from `shouldEditPayment`, are nullable, which lets both payment kinds pass through one function. A saved method sends its `paymentId` as `paymentMethodUsed`, and an unsaved one sends null. Both pass `shouldEditPayment = false` and null for the Braintree JSON and merchant id. The correlation id goes into `paymentMethodUuid`, since the mapper has no other slot for it. That name is unclear, so I should confirm with the mapper implementation that this is where it belongs. This drops the old Selector behaviour, where a null `savePayment` meant the payment was saved. I will rewrite the comment so it no longer promises that. The `when` covers only `Saved` and `Unsaved`. I need to check that `PaymentMethod` has no other subtypes now, or the expression will not be exhaustive.

`startCheckout` takes an `idempotencyKey` because the interface declares one. The REST start call takes only the mapped shipping group type, so the key is accepted but not sent. I will state that in the doc so nobody assumes it is forwarded. The restriction, summary and terms getters need their return types widened to the two-argument `Result`. `getCheckoutSummary` takes `observabilityId` and `paymentCheckId` and forwards them to the REST client in that order.

Gson can leave fields of `CheckoutBraintreeDto` null even though the Kotlin types say otherwise. A Braintree response with no param token, or no session client token, should not open the sheet. I will add a private `showThreeDs` check that requires both `paramToken` and `pspSession?.clientToken` to be non-null. It needs the suppressions for the seemingly senseless comparisons. Where the Braintree response becomes a result, that check has to be consulted; I still need to wire and verify it.

Tests should cover the following:
- A `Saved` method reaches the mapper with its id, an `Unsaved` one with null, and both with `shouldEditPayment` false.
- A failed `completePayment` request returns `CheckoutResult.Error` and never calls `completeThreeDs`.
- A successful one forwards `pspName` and the result token.
- `startCheckout` returns the REST result untouched.
- A Braintree response missing the client token does not lead to the sheet.